The phone-book tab inflates its own dedicated layout even though all it shows is a plain two-line list of contacts that have a number. That layout is extra weight to maintain. The tab should rely on the list screen's built-in default and show the same contacts.

Right now `PhoneBookContainerActivity.onCreate` calls `setContentView(R.layout.phonebook)`. It then builds a `SimpleCursorAdapter` over `query()` using `android.R.layout.simple_list_item_2`, binding `Phone.DISPLAY_NAME` and `Phone.NUMBER` to `text1` and `text2`, and hands it to `setListAdapter`. Because this is a `ListActivity`, `setListAdapter` creates a default full-screen `ListView` on its own if no content view has been set.

So I drop the explicit `setContentView` call and the `com.rallera.voip.R` import. Nothing else in the class uses `R`. I'm not editing the layout; I'm removing the reason it exists. Before deleting `phonebook.xml`, I still need to check whether it carried anything beyond the list, such as an `@android:id/empty` view, styling, or extra widgets. Those would disappear with it. I also need to check that no other code references `R.layout.phonebook`, and then remove the file if it is now unused.

A test should start the activity and assert that its list adapter holds the expected contacts, each with its name and number. It should also confirm the activity still starts cleanly when the cursor is empty.